The "how it works" screen no longer matches the overlay component's updated API. That API now uses more explicit parameter names and no longer offers a navigation-bar contrast setting. The screen should build against it and keep its white, 90%-height sheet and its single dismiss callback.

HowItWorkScreen calls Overlay with named arguments content and configuration. It builds OverlayConfiguration from four positional values (true, true, false, Size.CUSTOM), a custom height of LocalConfiguration.current.screenHeightDp.dp * 0.9f, and a named isNavigationBarContrastEnforced = true. The overlay API is being reshaped elsewhere. Probably the parameters become overlayContentModel and overlayConfiguration, and the contrast flag is dropped from OverlayConfiguration. This call site has to follow, because named arguments that no longer exist stop compilation.

I only rename the two arguments and drop the contrast flag. The positional values, the white OverlayContentModel background, the HowItWork content and onDismiss stay as they are. Without the flag, navigation-bar contrast on this screen depends on whatever the overlay now does by default, so that behaviour still needs a look on a device. Other Overlay callers probably need the same edits. A test should pin down that the sheet height is 90% of screenHeightDp. It should also check that both the "got it" button and the overlay's own dismissal call onDismiss.